CSV export sends events to Keen through the shared Keen client, but nothing in the app ever sets that client up when the process starts. Keen tracking from the export therefore cannot work. The shared client should be ready before any activity runs.

Right now RealmApplication.onCreate calls super.onCreate, initializes Realm, then starts sync when the settings ask for it. Nothing initializes Keen. CSVExport probably reaches the shared instance through KeenClient.client(), and that call likely fails or gives an unusable client until KeenClient.initialize has run. That would explain why export tracking breaks.

The application's onCreate is the right place. It runs once per process, before any activity or export code. It already does the same job for Realm, which the card editor and the stocks use. So I'll call KeenClient.initialize with a client built by JavaKeenClientBuilder, right after Realm.init and before startSync, and note the Keen setup in the class comment. Doing it lazily inside CSVExport would scatter the setup and could initialize twice. Project credentials still need a look, probably on the export side. A test should check that KeenClient.client() is usable once the application has been created.